The date picker helper talks to the wheel-picker library through single-letter package, class, method and field names such as c.b.a.c.d_2, options.P, options.L and .h(). Nobody can tell from reading it which setting is the confirm colour, which one decides whether the picker can be dismissed, or which call opens the dialog. That makes every change risky. The helper should use the library's own readable listener, options and view API, while everything the user sees and gets back stays the same: labels, colours, date range, the picked value, and the empty string on cancel.

Right now DatePicker builds a Calendar from selectedDate and creates an anonymous c.b.a.c.d_2 whose method a(Date, View) takes the year and the other fields from the picked date and passes newValue to callback.onSuccess. It then fills a c.b.a.b.a_2 options object, built with the argument 2, through unclear fields. It sets the context, the listener, a six-flag array that enables only year, month and day, and a count of 7. It sets the confirm text "确定", the cancel label and the title, and the sizes 16, 18 and 16. It sets four fixed colours plus cancelColor, a handful of false flags, the selected, start and end calendars, and the six unit labels "年" through "秒". A DebouncedClickListener is assigned to options.c and reports "" when the user cancels. Finally new c.b.a.e.e_2(options).h() shows the picker. The logic is fine. The trouble is that none of these names say what they do.

I'm switching to the library's named types: OnTimeSelectListener with onTimeSelect, PickerOptions, and TimePickerView with show(). I keep every value exactly as it is, so only the names change and behaviour does not. Wrapping the options in a builder would be nicer to read, but this class writes fields directly, and a builder could add defaults of its own. Keeping direct field assignment keeps the mapping one-to-one and easy to check.

The real risk is in the mapping. Each letter has to land on the right named field. P becomes itemsVisibleCount. C, D and E become the confirm, cancel and title text colours. G is the title background and F the wheel background. H and I are the button and title text sizes, and J is the content size. Among the boolean flags, L means cancelable, p means cyclic, M means isCenterLabel and K means isDialog. Mixing up two of these would compile without complaint and only show up on screen. The constructor argument 2 and the flag array stay the same. Files that change alongside this one, like the service add and edit screens and the seckill settings screen, move to OptionsPickerView in the same way. Any other place that still uses the c.b.a names still needs a look.

A test should check the following. A picked date should produce the same callback value as before. Pressing cancel should still report exactly "". The options the picker receives should carry the same labels, colours, sizes, range and flags, and in particular it should stay non-cancelable, non-cyclic and not shown as a dialog.